When a teacher approves or rejects pending students in a class they have joined, the request sends the wrong values. The selected member IDs go out where the acting teacher's identity belongs. Approve and reject should identify the logged-in teacher, the class, and the chosen members, so the server acts on the right students.

Right now ApproveMembersDialogListener calls ApiClient.setComment with activity.selectedIds.toString() first, then activity.classId, then the flag (1 to approve) and the activity as callback. The same wrong order is in RejectMembersDialogListener, which passes 0. setComment apparently takes the acting user's id first and the list of member ids after the class id. So the caller's id is missing and the member list lands in the wrong slot. The fix is to pass DatabaseHelper.getInstance(activity).getLoginUserId() first, classId second and the selected id string third. The flag and callback stay as they are.

I could use activity.userId, which initViews already fills from the same helper. But that field is not private, and asking DatabaseHelper directly keeps both listeners independent of when the activity set it up. Both listeners have to change together, and each needs the DatabaseHelper import. It is still worth checking whether selectedIds could be empty or carry a trailing separator when it reaches the server. A test should confirm that setComment receives the login user id, the classId and the id list in that order, with 1 for approve and 0 for reject.